The config screen helper still targets Forge. It imports net.minecraftforge classes and registers and looks up Forge's config screen factory. The library is moving to NeoForge, where those classes do not exist, so this file no longer compiles. Mods need to keep registering a themed config screen by mod id and keep opening it from the mod list under NeoForge. The behaviour callers see must not change.

Right now the register path takes a mod id, finds its container through ModList, and registers an extension point keyed on ConfigScreenHandler.ConfigScreenFactory. It supplies a new factory whose function ignores Minecraft and calls create(modId, parent). fromModList reads that extension back and applies its screenFunction to Minecraft.getInstance() and the parent, and returns null when nothing is there. NeoForge swaps this for net.neoforged.neoforge.client.gui.IConfigScreenFactory, which takes the ModContainer and the parent. ModList now comes from net.neoforged.fml. So I switch the key to IConfigScreenFactory.class and register a lambda (container, parent) -> create(modId, parent). It needs an explicit cast to IConfigScreenFactory, because registerExtensionPoint probably has overloads that would make a bare lambda ambiguous.

The factory still calls create on every open, so the comment about a theme set later stays true. In fromModList I call factory.createScreen(mod, parent) inside the flatMap, because that method needs the container and the container is only in scope there. The result stays null when the mod is absent or has no factory. A missing mod id still does nothing. The Minecraft import probably becomes unused and should be checked. A test should register a mod, then check that fromModList returns a screen from create with the right parent, and that it returns null for an unknown id.